The fields and locals that hold parsed server responses have misleading names. In CourseFragment, the field holding the subject-list result from the server is called `name`, which suggests a string. It should be renamed to describe its contents so readers don't misread the response-handling code.

In CourseFragment, the `onOk` callback parses the JSON into an `MskxkEntity` and stores it in a field called `name`. It then checks `getCode() == 0` and appends `getData()` to `mList_kecheng`. Nothing in that code has to do with a name. The value is the whole subject-list response. I'm renaming it `subjectResult` to match what it holds. The same cleanup is happening elsewhere: `YbmName name` becomes a course-list result, `json2Bean` becomes a descriptive local, and the adapter `addressList` parameters become `list`.

This is only a rename. The dismiss-dialog call, the code check and the append stay exactly as they are. Since the field is private, its only uses are in this class. I'll grep CourseFragment for any other references to `name` before I finish. I'll also make sure the new name doesn't shadow anything. There's no behavior to test beyond checking that it compiles and the subject list still fills in.